The generated binding classes call ViewDataBinding through an unclear short name (X) and pass constructor arguments in an odd order (field count, root, component). This makes them hard to read and inconsistent with the usual binding API. The calls should use the standard, readable names and argument order so the bindings are easier to follow and keep consistent.

BottomSheetFilterCostBinding currently passes its three observed local fields to super in the order count, root, bindingComponent. Its static bind(View root) calls ViewDataBinding.X with the layout id first, then root, then null. The name X tells a reader nothing, and the order does not match the (bindingComponent, root, localFieldCount) shape the Impl classes already use. I am changing the super call to super(bindingComponent, root, 3) and the bind call to ViewDataBinding.bind(null, root, 2131558716). The count of 3 and the layout id 2131558716 stay the same. The comment about ids 0 to 2 stays true.

This only works if ViewDataBinding exposes a constructor and a static bind with those signatures. That needs checking before I rely on it. Many sibling bindings call X, and Impl classes call p where mapBindings is meant, so they need the same rename in one pass. A test should confirm that bind still returns a BottomSheetFilterCostBinding with firstText, secondText, thirdText and header wired up.